Diffing a list where one side has a null at a position and the other has a real item crashes. ListDiffCallback.areItemsTheSame throws an AssertionError for that pairing, even though lists can legitimately have an item replaced by null or the reverse. Such pairs should count as different items so the diff completes and updates cleanly. The constructor also assigns owner before calling super(), which should be fixed too.

Right now areItemsTheSame in ListDiffCallback reads the old and new items from owner.oldList and owner.newList. When both are non-null it asks the callbacks. When both are null it returns true. In every other case it throws AssertionError, and its comment calls a null/non-null pairing impossible. That pairing happens whenever a slot changes between null and a value, so the diff blows up in an ordinary case. A null and a real object cannot be the same item, so the honest answer is false, not an exception. areContentsTheSame already reports such a pair as changed, so this makes the two methods agree. I will reword both comments: areItemsTheSame says the pair counts as different items, and areContentsTheSame says "as in", not "unlike".

The constructor sets this.owner before super(). Java does not allow that ordering, so I will call super() first, then assign owner. A test should diff old and new lists with null in either direction at the same index and check that areItemsTheSame returns false without throwing. It should also check that two nulls still return true and that non-null pairs are still handed to the item callback.